The plugin screen sets the outputs 3/4 enabled state only when OUTPUT is in the current reply. If OUTPUT arrived in an earlier reply, the state is stale. The screen should also cope with sending messages before any message list has been set.

In the reply handler I look up OUTPUT in valueMap, which holds only the values from this reply. There is already a bare receivedMap.get("OUTPUT") call just above it whose result is thrown away. receivedMap is probably the merged set of values received so far. So when OUTPUT came in an earlier reply, output is null and output34Enabled keeps its old value. I'll read OUTPUT from receivedMap and update the comment to match. The null check stays, so if OUTPUT has never been received, the flag keeps its earlier value. A test should feed OUTPUT in one reply and other keys in a later one, then check the flag follows the OUTPUT & 12 rule.

Separately, messages is null until something assigns it. sendMessage probably iterates over it, so an early call would throw. Starting it as an empty Pair array makes that call do nothing instead. The raw array creation gives an unchecked conversion, which is acceptable here.